Tapping a face in the face picker sometimes swaps in the wrong source face. The picker passes its list position as though it were the camera frame index. When the list order doesn't match the frame order, the replacement uses the wrong frame's pixels and handle, and the result picture looks wrong. Each item should replace using the frame it actually came from.

Right now changeFace takes the clicked list position and uses it for four things. It is the index into frameBytes, the index into frameList for the height and width that build srcImg, and the index into activity.hdList for the source handle passed to TuanziLib.ReplaceFace. It is also used for data[position].num. That only works if item N in the adapter data came from frame N, and that isn't guaranteed. Each FaceItem already records its own frame, so I read data[position].frame once and use it for the byte buffer, the dimensions and the hdList handle. data[position].num stays keyed by position, because that really is a per-item property.

I'm not touching the destination side: hdList[0] and dstLQImage still describe the current result picture. I'm also keeping the null-result path, where the picture and checkNum stay unchanged and the busy flag is still cleared. A test should cover a list whose items come from frames in a different order than their positions. It should check that the handle and image passed to ReplaceFace match the item's frame. It should also check that frameBytes, frameList and hdList are indexed consistently.